When saving a chat photo to the device fails partway through copying, a truncated, broken image file is left behind where the copy was going. The user also sees nothing, so they believe the save worked. A failed save should clean up after itself and tell the user what went wrong.

Right now `saveImage` wraps everything in one try/catch, and the catch only logs the message. When the source file exists, it calls `ImageFileUtil.copyFileChannel(file, filePath)`. If that throws, whatever part of the destination was already written stays on disk. The media scan and the success toast are skipped, but no error toast appears either. The user gets silence, and later a corrupt image may show up in their gallery.

I'll track the destination in a nullable local, `partialFile`. I set it to `localFile` just before the copy and set it back to null right after. That way the catch deletes only a file this call was in the middle of writing. A failure earlier, in the branch that only shows `image_saved`, or during the later scan, won't remove a complete or pre-existing file. I'm choosing this over deleting `localFile` unconditionally in the catch. I'm assuming `localFile` is the `File` for `filePath`, and that should be checked.

In the catch I'll also show a short toast with `e.localizedMessage`, falling back to `e.toString()`. A test should force the copy to throw and then check two things: the destination no longer exists, and the error toast is shown. A second test should make the scan fail and confirm the copied file is kept.